The login body's fields carry an unclear annotation, `c_2`, instead of Gson's standard `SerializedName`. Its app-state class is also imported from a `config` package where it no longer belongs. The login JSON must keep the server's exact field names (Imei, Marca, Modelo, Dealer, AppType, and the rest). Subclasses that add the name and phone, or account and group, must serialize the same way.

Right now every field of LoginBody is tagged with `@c_2("...")` from `bb.c_2`, an unclear annotation type. AppState comes from `config.AppState`. The keys the server expects ("Imei", "Marca", "Modelo", "Tipo", "Version", "ConfigVersion", "pushToken", "AppVersion", "Dealer", "AppType") live only in those annotations. I want them on Gson's `SerializedName`, the same as the new Credentials and AccountCredentials subclasses, so one serializer names the inherited fields and the subclass fields alike. AppState now lives in the `state` package and holds the dealer in the "CONFIG" preferences, so the import moves there. Every key string stays exactly as it is. Only the annotation type changes.

Other users of `bb.c_2` and `config.AppState` probably need the same switch, and that still needs a look. A test should build Credentials, parse its toString output, and check each key: device values from Build and DeviceUtils, "ANDROID" for Tipo, the dealer set through AppState, plus "Nombre" and "Telefono". That confirms the inherited fields are actually serialized under their server names.